The sticker detail image list loads each image through Glide calls with unclear short names (a.f, q, S, H). These are hard to read and do not match how the rest of the app calls Glide. The loading should read plainly, and its behaviour should stay exactly as it is.

Today onBindViewHolder in StickerDetailImagesAdapter takes the item at position i. That item may be null, and then the request gets a null URL. It builds a request from the binding's imageView, loads the imageUrl, applies GlideOptions.defaultOptions() and puts the result into the same imageView. The single-letter calls (com.bumptech.glide.a.f, q, S, H) are unclear names for that chain. Other call sites are moving to Glide.with, load, apply, listener and into, so this adapter should match them. I keep the argument order and the null fallback exactly as they are, so a missing item still loads a null URL rather than throwing.

The only thing I change is which names are called. I keep the same options object and the same target view, and I do not add a listener, transition or placeholder. It still needs a look whether GlideOptions.defaultOptions() returns something that apply accepts. A test should pin two things: a bound item's imageUrl reaches the request for that imageView with the default options, and a null item still binds without throwing.